The creator profile screen builds its static slot content inline: the works-section header row, the empty-works placeholder row and the "进入鲸域" label on the enter-space button. Each is a fresh lambda at the call site. The create-space and creator-apply screens are moving their fixed labels and placeholders to shared, stable composable instances, and the profile screen should do the same so these slots are handled consistently across the creator screens. What users see must not change: the same text, colours, sizes, grid spans and button behaviour.

Today creatorProfileScreen passes a trailing lambda to each item(span = { GridItemSpan(2) }) call, one for CreatorWorksHeader() and one for EmptyWorksPlaceholder() when state.contents is empty. creatorHeader gives OutlinedButton a lambda that draws Text("进入鲸域", color = AppColors.primary, fontSize = 14.sp). None of these capture state, so they can come from shared holders on ProfileComposables, lambda2, lambda3 and lambda5. The blocks those holders wrap probably match the shared definitions for the works header, the empty placeholder and the enter-space label, and I still need to check that each index maps to the right content.

The awkward part is the receiver. item expects @Composable LazyGridItemScope.() -> Unit and OutlinedButton expects @Composable RowScope.() -> Unit. A holder is a ComposableLambda, and a plain `as` to a receiver-typed function fails at run time because Kotlin's cast checks the function arity. So I go through the unchecked generic asScopedContent, which gets past that check. Title and placeholder slots in the sibling screens take no receiver, so a direct cast works there, but it won't work here. I need the RowScope and LazyGridItemScope imports for the type arguments.

Everything around these slots stays as it is. The onClick still calls onEnterSpace, the button shape stays RoundedCornerShape(20.dp), both rows keep GridItemSpan(2), and the keyed items(state.contents) branch is untouched. A test should render the profile with empty and non-empty contents and with and without a space. It should confirm the header and placeholder appear as before, that the "进入鲸域" button shows and navigates, and above all that composing these slots does not throw a ClassCastException.